The rule that turns a suit name and a value into a playing card, with an unknown suit when the name doesn't match, is copied in two places: the game repository and the response mapper. The copies can drift apart, so the mapping should be defined once and shared.

In UniversalGameRepository, CardResponse.toCard builds a PlayingCardModel itself. It looks the suit up by name in PlayingCardModel.CardSuitType.entries and falls back to UNKNOWN. The mapper file does the same in its private Card.toModel, the only difference being that there the value can be null and defaults to 0. Two hand-written copies of one rule are easy to let diverge, for example if one of them starts matching names case-insensitively.

I'm lifting the shared part in the mapper into an internal function, playingCard(suit: String?, value: Int), and having both call sites use it. Card.toModel keeps its null-to-0 handling at the call site because that belongs to the Card shape, not to the card rule. The repository passes value straight through, which it already did. I'm making it internal and not public since only this module needs it, and the repository now imports it from cyber.mapper. A test should pin down that a known suit name maps to its entry, and that null or unrecognised names map to UNKNOWN with the value unchanged.